The job 62 e-coin test only opens the e-coin page directly. It never checks how a signed-in user reaches that page from the "my" tab, or what the tab shows on the way. The tab's balance, its sign-in state and its count of tasks for today can break without any test failing. I want the test to start on the main screen's my tab and check three things: the balance matches the account's records, the tab shows that today's sign-in is done, and it reports the tasks available today. It should then tap through to the e-coin page and keep the existing checks there.

Right now `ecoinPageShowsTheAccountAndItsTaskGroups` clears the `ecoinRecords` and `ecoinTasks` store collections and seeds two records (+30 and −12) and a task group. It then signs in and opens `ECurrencyInfoActivity_4_2` with a hand-built `Intent`. The page is asserted to show 18 in `tv_ecoin_num` and the "每日任务" group with "每日签到" and "分享文章". Nothing covers the entry point. The my tab shows the balance, a sign-in label and a count of today's tasks, and its e-coin row is how users really get to that page.

I could write a separate test for the my tab. But the data it needs overlaps almost entirely with this one. The balance comes from the same records, and the natural end of the tab check is the tap into the e-coin page. So I extend this test into one journey and rename it to `myTabShowsTheBalanceToDosAndSignInAndItsEcoinPageTheTaskGroups`. I also widen the class comment to say the job covers the my tab as well. I open `MainActivity` through the shared `intent` helper, with `MainActivity.EXTRA_TAB_ID` set to 4 to land on the my tab. Then I click `layout_ecoin` and open the next started activity with `nextStarted()`. That way the test follows the real navigation rather than building the page's intent itself. This needs static imports of `intent` and `nextStarted`, plus an import of `MainActivity`.

For the seeded data, I clear `myTodos` and `mineSigns` first, just as the e-coin collections are cleared. That way anything left from other setup cannot change the counts. I add two to-do entries with card ids "c1" and "c2". I also add one sign with `SignDate` set to `LocalDate.now()`, so the tab sees that today is already signed. Using today's date rather than a fixed one matters: a hard-coded date would stop counting as today and the label would flip. I expect the "今日 2 项任务可完成" text to come from the two to-do entries, though I should confirm that the tab's count really comes from `myTodos` and not from the e-coin task list.

The tab loads its data asynchronously. So the first check waits with `settle` until `tv_coin_num` reads "18", which is the sum of the two records. Only after that does it read `tv_sign_in` for "已签到" and `tv_ecoin_task` for the task line, since those should be filled in by then. If they turn out to arrive from separate calls, they would need their own `settle` conditions. The checks on the e-coin page stay as they are: balance 18 and the task groups.

After this change, the test pins down four things. The balance is computed from both positive and negative records. The sign-in label reflects a sign dated today. The task count matches the seeded entries. Tapping the e-coin row opens `ECurrencyInfoActivity_4_2` showing the same balance and its task groups. I should also check whether the `Intent` and `RuntimeEnvironment` imports are still used elsewhere in the class once the direct open goes away.